Favourite searches can crash when the server sends an email or push frequency that isn't a number. The favourites list and the favourite-search flow should treat such values as unknown or zero instead of failing, the way the search API id is already handled.

In FavouriteSearchesResultMapper, emailFrequency and pushFrequency are parsed with toInt on nullable strings. A null falls back to 0, but a non-numeric string such as an empty value or text throws NumberFormatException and fails the whole mapping. The existing comment already points out the inconsistency: specialSearchId uses searchApi?.toIntOrNull() ?: 0. The simplest consistent fix is to use toIntOrNull for both frequencies, so null and garbage both fall back to 0. That is better than wrapping the mapping in try/catch, which would drop the whole item. I'll reword the comment so it describes the new, consistent behaviour.

FavouritesViewModel has the same toInt pattern when it builds EmailFrequency and PushFrequency via fromInt. I'll switch those to toIntOrNull as well, so bad input falls back to the UNKNOWN intValue. Tests should cover numeric, null, empty and non-numeric strings. For non-numeric input, the mapper should return 0 and the view model should return UNKNOWN.